In the chat screen, the naming works against the reader. The ID of the person we are chatting with comes from the intent's "ID" extra and is sent to the server as the receiver. The code calls it `senderID`, and the title view that shows that person's name is called `senderName`. The background task that sends a typed message is named as if it registered a user. There are also misspellings such as `myMrssage`. Anyone reading the code can easily mix up who sends and who receives. Behaviour should stay exactly the same; only the names should say what each thing is.

The activity reads the logged-in user's ID from the "Login" shared preferences into `userID`. It reads the other party's ID from the intent extra "ID" into a field named `senderID`. In every request it builds, whether the AsyncTask send, the Volley send in `setData`, or the fetch of messages, `userID` goes in as "lsSenderId" and `senderID` goes in as "lsRecieverId". The field therefore always holds the receiver. The TextView bound to `R.id.send_to`, which shows the intent's "name", is likewise the receiver's name but is called `senderName`. The send button starts an AsyncTask called `RegisterUser`, and its local `RequestHandler` is called `ruc`.

None of this is a runtime bug. The problem is that the names say the opposite of what the values are. Someone fixing message direction later could easily "correct" the params the wrong way round. My plan is to rename `senderID` to `receiverID` and `senderName` to `receiverName`. I'll rename `RegisterUser` to `SendMessage`, since it only posts the typed message, and `ruc` to `requestHandler`. I'll also fix the `myMrssage` parameter in `setData` to `myMessage`, and update its one use inside the anonymous request's `getParams`.

I'm leaving the server parameter keys alone. That includes the misspelled "lsRecieverId" and the odd "lslsImg" and "lslsVideo". The backend probably matches them by exact name, so changing them would break requests. The log tag "Register_Data" is also left as it is; it is harmless, and someone may filter logcat on it. The intent extras "ID" and "name" stay the same because the launching activities supply them. The layout ID `send_to` stays for the same reason.

The other chat screen, NewMessageActivity, has the same confusion, so I'll make matching renames there to keep the two consistent. Its `senderID` and `senderName` become `receiverID` and `receiverName`. I'll also give its cryptic fields clearer names: `ARlenght` becomes `messageCount`, `ARlenght2` becomes `newMessageCount`, `stopThread` becomes `readyToPoll`, `t` becomes `pollThread`, `adapter1` becomes `adapter`, and `startClock` becomes `startPolling`. `stopThread` needs care. Its meaning should come from how it is used, not from its old name, and the sending path sets it to false. I'll check every read of it before settling on the new name, and I won't invert any logic. Since `RegisterUser` is an inner class, I'll search the project for other references to it, though it is probably used only here.

Because this is a pure rename, a test should pin down that the requests are unchanged. For one send, the map should still carry `userID` under "lsSenderId" and the intent's "ID" value under "lsRecieverId". The message text should still arrive under "lsMessage", and the title should still show the intent's "name". A manual check would be to send and fetch messages in a conversation and confirm they appear on the correct side, as before.